In the new account dialog, the Create button becomes enabled as soon as the passphrase and confirm fields match and are non-empty, even if the passphrase is shorter than the required minimum length. Editing the passphrase field after a match also does not re-check anything. Create should only be available when both fields match and the passphrase meets the minimum length, whichever field was edited last.

Right now validatePassphraseMatch only checks that passphraseField is non-empty before comparing it with confirmField, so a short passphrase that matches its confirmation enables createButton. The method also only runs from the confirm field's key handling. onPassphraseKey updates the strength display and handles Enter through focusConfirmIfLongEnough, but it never re-validates. As a result, changing the passphrase after a match can leave Create enabled with mismatched or too-short input. The dialog already has a minPassphraseLength that the Enter handling appears to use, so the Create gate should use that same limit and not invent a new one.

I'll tighten the first branch to clear the message and disable Create when the passphrase is under minPassphraseLength or the confirm field is empty. Checking the empty confirm field matters now that the method runs from the passphrase field too. Without it, typing a valid passphrase would immediately show a mismatch message before the user has touched the confirm field. I'll also call validatePassphraseMatch from onPassphraseKey, and update the comments near createButton and on the method. Tests should pin down several cases. A matching pair one character below the minimum keeps Create disabled. A matching pair at exactly the minimum enables it. Editing the passphrase after a match disables Create again. An empty confirm field shows no message.